The phone login screen's code has two readability problems. The keyboard action handler names its action parameter `i`, which hides what it holds. The reset logic disables the verification-code button twice in a row. Tidy both so the intent reads clearly and behaviour stays identical.

In LoginPhoneActivity, onEditorAction receives the IME action as an Int called `i` and compares it with EditorInfo.IME_ACTION_DONE. The check is correct, but a bare `i` reads like a loop index, and the callback's own semantics make it an action id. Renaming it to `actionId` changes nothing at runtime. The parameter is positional in an override, so callers are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's, so matching `actionId` also keeps that quiet.

Further down, the reset path clears phoneEdit, then sets photoCodeLayout.isEnabled = false on two consecutive lines before applying the disabled background. The second assignment is redundant, so I drop one and leave the single disable plus the background change. No other code needs to change. A test only needs to confirm that Done still triggers while the button is enabled, and that after a reset the button is disabled with the grey background.